The code that handles the payment authorization activity result no longer matches the view model it drives. The view model now exposes a prebooking-specific authorization use case and sends analytics through an event channel, but this handler still reaches for the old use case and analytics tracker, so it is out of step and probably no longer builds. It should work with the current view model while keeping the same result handling and the same analytics events.

Today `PaymentResultCoroutine.run` calls `viewModel.authorizationUseCase.handleActivityResult(resultCode = ..., data = ...)`. For an initial authorization it then calls `fetchAuthorizationUrl(booking)` on the same use case. Each failure or success is reported with the free `trackEvent(viewModel.analyticsTracker, ...)` helper. The view model has moved on: its use case is `prebookingPaymentAuthorizationUseCase`, and events go through `viewModel.eventChannel.trackEvent(...)`. This handler is simply stale against that surface.

I will point both use case calls at `prebookingPaymentAuthorizationUseCase`. I will also route the three tracking calls through `eventChannel.trackEvent`: the error branch of the activity result, plus the error and empty branches of the URL fetch. A shared wrapper around the old tracker is not worth adding; the channel is the view model's own way to emit events, and a direct call reads more plainly. The new `handleActivityResult` names its first parameter `requestCode`. I pass the same `resultCode` value that went in before, so the named argument changes. Whether a result code belongs in a parameter called `requestCode` is unclear, and it still needs a look in the use case.

The branch behaviour must not shift. The error path tracks `PrebookingPaymentAuthorizationFailed` exactly once, after the UI update. `Status.Empty` for a missing booking still returns before any tracking. A failed URL fetch still posts the dialog, then calls `onAuthorizationFailed`, and only then tracks. A test should pin down which event goes out on the channel in each branch, that no event goes out when the booking is missing, and that the use case receives the intent data unchanged.